Several files in the CAD object model pull in the whole `com.aspose.cad.fileformats.cad.cadobjects` package through a wildcard import, which hides which types each class really depends on. The imports should name only the types that are actually used, so that each class's dependencies are explicit and easier to review.

This file imports `Cad3DVertex` from the vertices subpackage and pulls in everything from `com.aspose.cad.fileformats.cad.cadobjects` through a wildcard. The class body uses `Cad3DPoint`, `CadArc`, `CadEllipse`, `CadLine` and `CadSpline` from that package, so I will import exactly those five. The same cleanup applies to the vertex classes (`Cad2DVertex`, `Cad3DVertex`) and the hatch-related classes. Each gets its own explicit list, such as `Cad3DPoint` plus `CadObjectBase`, `CadEntityBase` or `CadExtrudedEntityBase`.

The risk is leaving out a type that the body uses, which would be a compile error. The opposite risk is subtler. A name could resolve differently once the wildcard is gone, for example if a same-named class exists in the current package. So I should check every simple name in the body against the new list. No behavior changes. The real test is a clean build of the whole module, with the existing tests still passing.